The options screen offers only update check, logout and local settings. There is no way to reach account management, so users cannot see their user info or rename their account from the app. An entry for managing the account should appear in the options list.

OptionListActivity builds a plain ListView whose ArrayAdapter holds three strings: btnTitleUpdate, logout and local_settings. Clicks go to SettingsItemListener, which probably dispatches on the item's position. The account screens (UserInfoActivity, the username change flow) exist or are being added, but nothing in the options list leads to them. The simplest fix is to append a fourth string, manage_account, at the end of the array. That keeps the first three positions where they are, so the listener's existing cases keep working.

The string resource manage_account has to exist. SettingsItemListener needs a branch for position 3 that opens the account screen, and I still need to check how it handles positions it does not know. I will also update the class comment to mention the account. A test should open OptionListActivity, check that the list has four entries with the account entry last, click it, and assert that the expected activity is started.